When a time chart holds more points than it plots, every reduced bucket whose values sum to zero or less is placed at time 0. Series with negative values then collapse into wrong or merged points. Each bucket should sit at the mean time of its points, whatever the sign of its values. Entering zero or a negative number of points to plot should also leave the current setting unchanged.

Today each bucket, and the trailing remainder, takes its time as the y-weighted mean x: s1/s3, the sum of x*y over the sum of y. When s3 is not positive, the time falls back to 0 ms. For an all-negative series, every bucket lands at 0. Because buckets in the same minute collapse into one item, the reduced series is badly wrong. A y-weighted time is also meaningless once values have mixed signs. I could clamp or use absolute values, but the plain mean of the x values, s2 over the bucket's point count, is what "the bucket's time" should mean. I apply it in both reduction paths: nrp for full buckets, and the remainder's size, captured before the loop drains the list. I still need to check that the remainder code never runs with zero points, since that would divide by zero. The value formula stays as it is.

Because nrp now divides, a non-positive point count from the dialog must be rejected and leave the setting alone. The test should feed 2000 points with negative values and check that 1000 items remain. It should also check that a middle bucket sits at its own minute, for example minute 2 for the second bucket, not at 0.